The code holds mutable references and counters shared between lambdas in small one-field holder classes with unclear names like a12, x02, IntValue and ObjectHolder. Readers cannot tell what these types are or what their fields mean. We want these captured-variable holders to use the standard Kotlin runtime reference types throughout, so that the code reads clearly and the types stay consistent.

AnimationStarter keeps a config field typed as a12. Each time it is invoked, it builds a new AnimationRunner2, advances it one frame through AnimationLauncher.advanceFrame, and then writes the runner into config.b. The holder's only job is to let whoever created it see the most recent runner. a12 has no meaning of its own and its field is called b, which says nothing. The same kind of holder turns up in SwitchLambda, ValidityCondition, ComposeUiKt and ConfigValueFactory under several names. I'm switching all of them to kotlin.jvm.internal.Ref.ObjectRef (and FloatRef or IntRef where they fit), whose field is element. I'm not keeping a renamed local class because these types already exist to hold captured variables, and reusing them makes the same pattern look the same in every file.

In this file, that means adding the Ref import, retyping the field and the constructor parameter, replacing the write to config.b with config.element, and updating the comment. Behaviour stays the same: every call still overwrites the held runner. Every place that constructs AnimationStarter has to pass a Ref.ObjectRef, so those call sites probably need a look too. A test should check that after two invocations, config.element holds the second runner.